Building Wi-Fi suggestions in the Openroaming profile mapper goes through a chain of indirect helpers whose behaviour is hard to see, from SuggestionHelpers and SuggestionBuilders. Other mappers use such helpers too. The suggestion it returns should say plainly that it needs app interaction, keep the profile's priority with its fallback of 10, and stay gated to API 30. It also should be reachable by tests inside the module.

Right now, on API 30 and above, createPasspointConfig's result goes into a builder from SuggestionBuilders.newBuilder(). That builder is passed through SuggestionHelpers.prepareBuilder, then SuggestionBuilders.configureBuilder, then SuggestionHelpers.finishBuilder. Only after that are the priority and build() applied. I can't tell from here what those wrappers add, so the final suggestion's settings are opaque. I'll build it directly with WifiNetworkSuggestion.Builder(), setPasspointConfig, and setIsAppInteractionRequired(true), and keep setPriority(profile.priority ?: 10). I'm assuming the wrappers' only real job was the app-interaction flag. That is probably true, because the sibling code in C8021xCreator wraps the builder in WifiSuggestionUtil.applyAppInteractionRequired, but I should check the helper bodies before dropping them. The PasspointProfileMapper gets the same treatment, and the AmenityProfileMapper switches to WifiNetworkSuggestion.Builder() without the app-interaction flag. Both imports go away, and the below-30 branch still returns its fallback.

I'm also widening createPasspointConfig from private to internal. That lets a test in the module check the PasspointConfiguration without going through the whole suggestion path. A test should cover three things. First, the SDK gate: nothing built below 30. Second, the priority falls back to 10 when the profile has none, and uses the profile's value otherwise. Third, the built suggestion has app interaction required and carries the Passpoint config. The helper classes may become unused, so I need to look for any remaining callers.